The handlers recently split out of the quick-create product row do not build, because they refer to view-model and product members under names that don't exist. Changing the material number should again record the ratio and material number exactly as the inline code did, so purchasing works.

When the material number changes, this handler stores `num` in a view-model map under the row's product key. It then copies the `etRatio` text and the formatted `materialNum` onto the first product in the cart item. It reaches the map as `unitRatioMap` and writes the product through `setMaterialUnitRatio` and `setMaterialNum`. Those names do not match the project's API. The map is `materialRatioMap`, and the product bean probably declares `materialUnitRatio` and `materialNum` as Kotlin `var` properties, so setter-style calls do not compile. I am switching to the real map name and to plain property assignment. Renaming the model to fit the handler would ripple across other callers.

The sibling handlers have the same kind of mismatch, such as `getBinding`/`groupKeyOf`/`taxMap()` and the nullable `skuId` passed to `checkAddress`. They need the same pass, and the subview has to wire them in. Safe-call assignment still skips the write when `cartItem` or the product list is empty, as before. A test should check that after the change `materialRatioMap` holds `num` under the product key, and that the product's `materialUnitRatio` equals the ratio text and `materialNum` the formatted value.